Deleting a favourite repair shop from the collection list can remove the wrong row. If the list changes before the delete request returns, for example after another delete, the shop at the old position disappears instead of the one the user chose. The row the user clicked should be the one that is removed.

Right now deleteCollection takes a position, reads the shop's id from mAdapter.getItem(position) to build the request, and on a successful result calls mAdapter.getData().remove(position). That index was captured at click time, but the network call is asynchronous. If another deletion finishes first, or the data shifts for any other reason, the index points at a different shop, or past the end of the list. So the local removal can drop the wrong row or throw.

I'll resolve the RepairShop object once, before the request, and use it both for near_repair_id and for the removal in onSuccess. Removing by object is List.remove(Object), which works no matter how the indices have moved. Reloading the whole list would also fix it, but the code deliberately removes locally, so I'm keeping that. The removal presumably relies on equals, which is probably identity for RepairShop. That is fine here because the same instance is held. If the shop is already gone, the removal is a no-op. A test should start two deletions, complete them out of order, and check that exactly those two shops are removed.